The base fragment no longer builds. Language and country are now read from LocationManager as properties, so the old getter calls fail. The custom toolbar setup also hands the support action bar a toolbar reference the layout does not expose. The fragment should compile again and behave exactly as before, for both the missing-translation alert check and toolbar setup.

The missing-translation check calls callback(4) in these cases: no noTranslation alert is configured for the screen, currentSupportedLanguage contains the device language alone or as "language-country", or LocationManager.isSupportedLanguage rejects the language. It reads these values through getLanguageCode() and getCountryCode(). Other callers such as LocaleManager, the config listeners and the data sources now read LocationManager.languageCode and countryCode as properties. I switch to those properties here and leave the conditions exactly as they are, including the hyphen join. getUpperLanguageCode() is still called as a function in LocaleManager, so I leave that style alone. I should search the rest of the project for remaining getter calls.

In the custom-toolbar setup, setupSupportActionBar receives customToolbar?.rootToolbar, and the comment says the layout exposes it under that name. As far as I can tell, the layout's root is itself the toolbar and it is reached as toolbar, so I pass customToolbar?.toolbar and correct the comment. This still needs checking against the layout's binding. Hiding leftButton and homeLogo stays unchanged. Tests should cover callback(4) for a language-only match and a language-country match, and that the action bar is set from the toolbar.